The deferred-action dispatcher `v1_2` reaches into the private internals of several libraries: Compose's `Recomposer`, Koin's scope registry and logger, WorkManager's database, DAOs and job scheduler, and okio's resource file system. It depends on unclear private fields and helper shims, so any library update can break it silently. It also duplicates logic those libraries already provide. Every action should keep its current observable behaviour: the same exceptions, the same scope linking, the same cycle check, and the same transaction and rescheduling order. It should get there through each library's supported public API.

Each branch of `invoke` in `v1_2` re-implements library behaviour by hand. Kind 0 locks `recomposer.b`, reads a private state flow, throws a `CancellationException` when the state is at or before `ShuttingDown`, and otherwise resumes a continuation it pulled out of the `Recomposer`. Kind 7 builds a Koin fragment scope step by step. It logs the new scope's id and qualifier, adds the qualifier when missing, throws when the id exists, creates the scope, links it to root, and hooks a close observer. It then links the scope to the activity scope. Kind 8 opens its own transaction around a limit check and `EnqueueSteps.addToDatabase`. Kind 9 cancels jobs through `JobScheduler`, with an extra path on SDK 34 and above, then resets scheduled state through a pooled statement. Kind 21 calls into an internal okio function.

The problem is that all of this is tied to private field names and helper shims such as `CoroutineResultsKt`, `AppHelpers`, `ScopeTable` and `BaseSettings`. None of these are contracts. The libraries already expose each operation publicly, so I want every branch to delegate to that public API.

For kind 7, `createScope` on the `ScopeFragment` already does the logging, qualifier definition, duplicate-id throw, source assignment and root linking. What it does not give me is the fragment callback and the close on destroy that the old code wired up. I register a `ScopeCallback` that calls `onCloseScope` and add a `LifecycleEventObserver` that closes the scope on `ON_DESTROY`. I look up the activity scope with `getKoin().getScopeOrNull(getScopeId())`, falling back to the class's full name as before. `linkTo` replaces the manual root check and `addAll`. It throws "Can't add scope link to a root scope" itself, so the old `return null` after the throw helper goes away. When no parent is found, `b2.logger.debug` keeps the same message.

For kind 8, `EnqueueRunnable(workContinuation).addToDatabase()` already runs the limit check and insert in one transaction. Keeping my own begin/end around it would be redundant. The cycle check through `prerequisitesFor` and scheduling only when `a2x` is true stay as they are. Kind 9 becomes `rescheduleEligibleWork()`, which cancels pending jobs, resets scheduled state and reschedules after the commit. For kind 0, the awaiter continuation is private to the `Recomposer`, which resumes it itself. I keep only the shutdown check. The new exception no longer carries `recomposer.d` as its cause, which is worth noting. Kind 21 now builds its roots directly from the `ClassLoader`. It pairs `FileSystem.SYSTEM` with each `file` resource directory. For each `jar:file:` manifest URL, it strips the `jar:` prefix and everything from the last `!`, then opens the jar with `openZip` at root `/`.

Edge cases: a non-file directory URL is filtered out. A manifest URL without `jar:file:` is skipped. Creating a fragment scope whose id already exists must still throw. A root fragment scope must still fail to link. Kind 8 must still return null without writing when a cycle exists.

Beyond the branches, the imports move to koin-android, work-runtime's impl classes and okio's zip support. The build probably needs those artifacts available. Other dispatchers are moving to public APIs in the same way, and any remaining callers of the removed shims still need a look.

Tests should pin down several things. For kind 7: a fresh fragment gets a scope linked to its activity scope, a second creation with the same id throws, the scope closes on destroy, and the debug path runs when there is no activity scope. For kind 8: a cyclic continuation writes nothing, and a successful insert triggers scheduling. For kind 0: a shut-down recomposer throws `CancellationException`. For kind 21: a class loader with a directory and a jar yields one system-path root and one zip root.